When a card or Nequi recharge hits an expired token, the presenter refreshes the token and starts the recharge again. If the token is rejected again after a successful refresh, this repeats with no end, and the user never gets an answer. Cancelling the presenter's work can also show a "something went wrong" error that the user should not see. The PSE status check that runs after the wait has no error handling, and a blank stored id leaves the loading indicator on screen. I want one retry per recharge, and no error shown on cancellation. The PSE check should always finish with a clear result.

Today `realizarRecargaTarjeta` and `realizarRecargaNequi` both catch `Exception`. On a `TokenExpiradoException` they call `modelo.refrescarToken()`. If that returns true, the method calls itself again, which launches a new coroutine that starts over from the availability check. Nothing limits this. If the backend keeps answering with an expired token even after a successful refresh, the recharge and the refresh alternate for as long as the server allows. The broad catch also catches `CancellationException`. When `job` is cancelled, for example as the screen goes away, the cancellation reaches the same branch and the user sees `vista.algoSalioMal`.

The PSE validation coroutine waits `tiempoEsperaSegundos * 1000` milliseconds and then reads `modelo.leeerIdRecargaEnCursoPSE(context)!!` with no try around it. A missing id, or any failure in the status query, escapes the coroutine. `vista.mostrarRealizandoValidacionTransaccionPSE()` is never followed by a result. When the id is blank, the status query is skipped and nothing hides the loading indicator.

To cap the retry I need to tell the second run that it is a retry. A parameter would be the clean way, but both methods are `override`, so adding one means changing the interface and its other callers. That is probably more than this fix needs. I will use a private `reintentoToken` field instead. The catch sets it to true just before the recursive call. Each method reads it and resets it synchronously at entry, before `launch`, and keeps the value in a local `reintento`. Because the read happens right away, a later recharge the user starts gets a cleared flag. The catch then checks `!reintento && modelo.refrescarToken()`, so a second expired token skips the refresh and goes to the generic error. The existing comment should say this. Short-circuiting also means no refresh call is made on the second pass.

For cancellation, the first thing in each catch, including the PSE start flow's catch, is to rethrow `CancellationException`. That keeps structured cancellation intact and keeps the error view quiet. In the PSE validation coroutine I will wrap everything after the delay in a try. The catch rethrows cancellation and otherwise calls `vista.ocultarCargando()` and then `vista.algoSalioMal`. The blank-id case gets an else branch that only hides the loading indicator. The `!!` stays, because a missing id now lands in the catch. The comment next to it needs to say so. The delay itself stays outside the try, and cancellation during the delay still propagates as before.

Tests should check the following. An expired token, then a successful refresh, then an expired token again, leads to exactly one refresh call, two recharge attempts, and one `algoSalioMal`. A later call made after that starts with the flag cleared. A failed refresh still shows the error without a retry. Cancelling `job` mid-recharge does not call `algoSalioMal`. On the PSE side, a null stored id hides loading and shows the error. A blank id hides loading and makes no status query.